The track holder binding still depends on the old shape track model. It casts each item's track to `ShapeTrack`, watches `muted` on the view model, passes the track to the icon's shape through `setTrack`, and routes clicks to `onTrackClick`. The track and view-model side has moved to the rectangle overlay parameters, with a renamed flag flow and a renamed click handler, so this binding no longer lines up with the types around it. The binding needs to bind against the current model, so the track row still draws its shape icon, reflects the flag state and responds to taps.

Right now, when the item's dirty bits hit 0x18, the binding casts `item?.item?.track` to `ShapeTrack`. When they hit 0x19, it registers slot 0 on `item?.muted` through `ViewDataBindingKtx.updateStateFlowRegistration`. When a track is present, it marks the icon's shape visible, calls `setTrack(it, true)` on `icon.shape`, then `refreshShape()`. The click callback calls `onTrackClick()` on the view model. All four touch points assume the old API. The track now holds `overlay.RectangleParams`, `ShapeTrackVm` probably exposes its flag as `flagFlow`, the click entry is probably `onClick()`, and the shape probably takes its state through `copyFrom`. I still need to check those names on the real classes.

I am keeping this to a rename and retarget in place, not restructuring the binding. The dirty-flag masks, the slot index for the flow registration and the `refreshShape()` call stay as they are, so invalidation behaves the same. I swap the import, the local `track` type, the cast and its comment, the flow property, the shape call and the click call. The cast still throws if the track is some other type. I leave that as it is because only rectangle tracks should reach this holder. The local names `shapeTrackMute` and `shapeTrackMuteIsMuted` and the slot-0 comment still talk about "muted". That is only cosmetic, but it could mislead later.

A test should bind a `ShapeTrackVm` whose track is a `RectangleParams`. It should check that the icon's shape gets the params and is shown, that a change on `flagFlow` re-runs the binding through slot 0, and that tapping the card calls `onClick()`.